The person import handler logs a row total that counts every line read from the file. That includes blank lines and rows skipped for a wrong column count. The logged number should reflect only rows actually queued for insertion, so operators can trust it when they reconcile imports.

Right now `num` is incremented at the top of the `while` loop over `br.readLine()`, before the `StringUtils.isBlank` check. A comment next to it says so plainly. Because of that, blank lines and rows rejected for a wrong column count still bump the counter, and the total that gets logged is lines read, not rows inserted. I'll move the increment to just after `batcher.update(map)`. Then only rows that reach the batcher are counted, and every early `continue` naturally leaves the counter alone. I'll drop the old comment, since it would now be false.

Counting at the batcher call is more reliable than decrementing in each skip branch, which would break whenever someone adds a new skip path. One caveat: this counts rows queued, not rows confirmed by the database. If the batch flush fails, the number can still be too high. I should check where `num` is logged or returned so the wording there says rows, not lines. A test should feed a file with blank lines and malformed rows and check that `num` equals the number of `batcher.update` calls.